Rule 100012 throws a NullPointerException when the extract's Dkz07 has no legal form or its Dkz03 has no state. Validation should not crash. A missing form or state should just mean the exception does not apply, so the rule reports FB100012 normally.

Rule100012 already checks that Dkz07 and Dkz03 in the Auszugdaten are non-null. It then calls getForm().equals("GES") and getStaat().equals("AUT") on values that may themselves be null. A company in the extract without a Rechtsform, or an address without a Staat, therefore aborts validation instead of producing a result. I want the comparison to treat null as "not GES" or "not AUT". Flipping it to "GES".equals(...) and "AUT".equals(...) does exactly that and keeps the case-sensitive semantics the comment describes, so "ges" or "aut" still do not pass. Adding separate null checks would only lengthen an already long condition.

The same pattern appears in Rule403003, Rule403004, Rule100010 and a few other rules, so I am fixing them together. A test should clear the form on the extract's Dkz07 and expect exactly FB100012 rather than an exception.